Resource references across the UI go through scattered per-type holder classes such as Plurals, R_color and R_string instead of the usual R class with nested types. This is inconsistent and confusing. Point all plural, colour and string lookups at R so that references follow the standard convention.

In SeasonAdapter the episode count text is built with getQuantityString(Plurals.episodes, size, size). Plurals is a separate holder imported from app.res. Other screens do the same thing with R_color and R_string. So each resource type has its own class, and these sit beside ResourceIds and Drawables. I want lookups to go through R.plurals, R.color and R.string. That means swapping the Plurals import for app.res.R and using R.plurals.episodes. The call itself stays as it is: the count still picks the plural form and also fills the number.

ResourceIds.seasonTitle stays in place here. Drawables stays in GameListAdapter too. I only move the types that R already covers for these uses. The same swap applies in GameListAdapter (games plural, live/regular colours) and in PairingDialog2 (qr_* strings, success colour). The remaining references elsewhere still need a look. A test should check that the 1-episode and 10-episode labels still resolve to different strings.